When threads are added to or removed from the runtime debug target while another thread is reading it, getThreads() and getThreadGroups() can return arrays that contain null entries, or fail outright. The Debug view and other UI callers poll these methods from their own threads. Reading the thread and thread-group lists while they change should always give a consistent snapshot with no nulls.

The target keeps threads and threadGroups in plain ArrayLists. The getters call toArray with an array sized from a separate size() call. While a debug event thread is adding or removing a thread, a UI reader can see a size that no longer matches the contents. The result is a trailing null or an index failure. The comment on getThreads already promises callers a copy they can iterate while threads change, but the code does not deliver that. I could wrap every access in synchronized blocks on the list. That would mean guarding each add, remove and iteration site, including getRuntimeDebugTargets, and any site I miss still breaks. These lists are read far more often than they change, and they stay small. CopyOnWriteArrayList gives an atomic snapshot on every read without locks, and iterators never throw ConcurrentModificationException. I switch both fields to it. Because it is copy-on-write, toArray with a zero-length array is the right form, and there is no separately read size() to go stale. The breakpoints set is not part of this fix and probably deserves its own look. A test should start a thread, then add and remove it many times on a background thread. Meanwhile the main thread asserts that neither getter returns nulls and that getRuntimeDebugTargets does not throw.